On the theme filter list, a user who reaches the end again while the next page is still loading gets that page added twice, so duplicate themes appear. Reaching the end once more before a page arrives should not fetch it again. Each page should be added only once, and paging should keep working afterwards.

The scroll listener in ThemeFilterFragment calls loadThemes(false) whenever the list is scrolled to its last item. It also checks that no refresh is running, that the size is above zero, and that the size is a multiple of 10. The loadThemes call starts a PoolAsyncTask, but until that task's onPostExecute runs, the size does not change. So a second scroll to the end passes every check and fires another request for the same page, and the page gets appended twice. isRefreshing() does not guard this, probably because the spinner only covers refreshes, not loads of more items.

I'll keep a boolean flag for a load-more in flight. I set it when loadThemes starts with refresh false, clear it in onPostExecute right after the super call, and have the scroll condition check it. A refresh call leaves the flag alone. I clear it in onPostExecute whatever the result is, so a failed load doesn't block paging for good. The test should block the background pool, scroll to the end twice, then release the pool. After that it should check the list grew by exactly one page.